The RCPlayer activity branches on bare numbers in many places. Media types are compared against 2, player types are switched on 1, 2 and 3, and the file browser's source type is checked against 0. A reader has to remember or look up what each number means, and the comments nearby just repeat the digits. The classes that own these values already have named constants for them. I want RCPlayer to refer to media types, player types and source types by name, with exactly the same behaviour as now, so the lifecycle and intent-handling logic reads clearly and stays correct if the values change.

RCPlayer makes several decisions on raw integers. When a file arrives by intent, genFileBean builds a bean. If its mediaType is not 2, the bean is added to fbList and opened right away. If it is 2, the same happens later, once the music service is bound. onPause and onResume both switch on mPlayerInterface.getPlayerType(), using cases 1, 2 and 3 to stop or start the photo runnable, the lyric, or the video player while mLocalPlayer.isPlaying. The resume path reloads the folder only when the hidden-file preference has changed and mFileBrowser.sourceType is 0. After the service connects, restoreMusicPlayer is skipped when the player type is 2. Another path pauses the video when the type is 3.

None of this is broken, but the meaning lives only in comments. It is easy to read 2 as "music player type" in one line and "music media type" in the next, yet those are different enumerations owned by different classes. FileBean.mediaType uses 1 for image, 2 for music and 3 for video. PlayerInterface's player types run from 1 to 6, and the upper three are controller modes. I'll replace each literal with the constant of the class that owns the field. mediaType comparisons use FileBean.TYPE_MUSIC. Player-type cases use PlayerInterface.PLAYER_IMAGE, PLAYER_MUSIC and PLAYER_VIDEO. The sourceType check uses FileBrowser.SOURCE_SD_CARD. PlayerInterface already refers to CONTROLLER_MUSIC by name elsewhere, so those names are the established vocabulary.

An alternative would be private constants in RCPlayer or a new enum. Private constants would duplicate the values and could drift. An enum would force changes to every producer and consumer of these ints across the project. Referencing the owning classes keeps one source of truth and leaves the integer fields as they are. Before relying on the names, I still need to confirm that each constant's value equals the literal it replaces, especially SOURCE_SD_CARD as 0. The switch statements also need the constants to be compile-time static finals, or the case labels won't compile.

The semantics have to stay identical. In onPause and onResume only the image, music and video player types are handled, so controller types fall through untouched, exactly as they do now. The != and == conditions keep their direction. Other files get the same treatment at the same time. ToolBar's initButtons switches over all six player types. PlayerInterface switches on fb.mediaType, passes DMC.GO_PREVIOUS and GO_NEXT to positionHandler, checks ViewPager.SCROLL_STATE_IDLE, and passes AudioManager.FLAG_SHOW_UI for volume steps. Those are worth doing together, but each one is independent.

This is a pure refactor, so tests should show that behaviour is unchanged. A music file opened by intent should be added and opened only after the service binds, and an image or video file should open immediately. Pausing while a video plays should pause the video player, and resuming should restart it. The same holds for the photo runnable and the lyric. Toggling show-hidden should reload the folder only for the SD-card source. Controller player types should pass through onPause and onResume without any action.